Under some default locales, such as Turkish, file upload fields drop accepted file types from their `accept` attribute. Uppercasing "image" there gives a dotted capital İ, which does not match the enum constant. Accept-type parsing should give the same result whatever the JVM's default locale is.

MultipleFileUploadField builds its set of AcceptType values by splitting the accept string on spaces. It trims each token, uppercases it with the no-argument toUpperCase(), and passes it to AcceptType.valueOf. Any IllegalArgumentException is swallowed. That no-argument call uses the default locale, so in Turkish any lowercase "i" becomes "İ". valueOf then fails, and the type is silently left out. There is no error, so a field configured for images would probably just stop filtering. The fix is to uppercase with Locale.ROOT, which is the usual choice for matching identifiers. Comparing case-insensitively against each constant's name would also work, but it means more change than the token needs.

FileUploadField has the same pattern inside its own accept parsing, calling valueOf(type.toUpperCase()), so I'm changing it in the same way. A test should set the default locale to Turkish, configure accept with a type containing "i", and check that the resulting set still holds the matching constant. It should then restore the locale.